When the app has no assigned device, for example after the stored auth is wiped, the pubsub listener still passes the first device it sees and subscribes to a channel for an empty id, which turns up as "null". A device without an id should never be subscribed to pubsub. Otherwise it listens on a meaningless channel.

In PubsubListenerService the device filter treats the first emission specially. When mDeviceId is still null, it stores device.deviceId and returns true without checking it. Later emissions only pass with a non-empty id that differs from the last one. So the first device always gets through. If the repository has no device, that first id is empty and the listener subscribes with it, and the subscription shows up as "null". The fix is to let the first emission pass only when the stored id is not empty, reusing the isEmptyString check the later branch relies on. I still set mDeviceId so the later branch keeps its comparison. When a real id arrives after an empty one, it differs from the stored value and passes. The later branch probably handles that already, but I should confirm it.

For the test, in ServicesFlowTest I clear the auth repo through a fresh Repository's getAuthRepo().deleteAll. I note how many subscriptions the fake pubsub already holds. Then I start the service twice, to cover repeated starts, and run the host for a while. The assertion is that no subscription recorded after that point is "null".